The survey option lists (the multiple-choice chips and the single-choice radio rows) colour each option's text and background through a helper, `b_2`, whose calls `c` and `e` are unclear. Nobody can tell at a glance what they return or whether they behave like the standard AndroidX resource lookups. The same helper is used in the question list. The option adapter should resolve its selected and unselected colours and backgrounds through the ordinary, documented AndroidX way, with no change to what users see. The survey code should then read plainly and stay easy to maintain.

In `OptionsAdapter` there are four places that style an option: the click handler and `bind` of the chip holder, and the click handler and `bind` of the radio holder. Each sets the text colour from `b_2.c(context, colorRes)` and the background from `b_2.e(context, drawableRes)`. Selection picks `R.color.colorPrimary` or `R.color.color_3C4852`, and one of the blue-outline drawables, `_r8` for chips and `_r16` for radio rows. By their arguments and the setters they feed, `c` reads as a colour lookup and `e` as a drawable lookup. The short names hide that, and `app.content.compat.b_2` is not a recognisable API.

I am replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. The signatures line up one-for-one: context, then resource id, returning a colour int and a nullable `Drawable`. `setTextColor` and `setBackground` accept those as they are. So I only swap the import and the call names and leave the selection conditions and resource ids alone. I could have renamed or wrapped `b_2` instead, but that would keep an extra layer that adds nothing over the library call. `QuestionAdapter` uses the same helper for link colour, spinner text and the red asterisk span, so I am converting it in the same pass. That way `b_2` is probably left unused; I still need to search the project before deciding whether to delete it.

One related point is the chip click handler's `isSelected = !isSelected`. That only compiles if `SurveyQuestionOptions.isSelected` is a plain `Boolean`, so the model field becomes non-null with a default of `false`. The existing `isSelected.isTrue()` calls should still resolve against a non-null receiver, but I need to confirm that extension's receiver type. Options arriving from JSON with `isSelected` missing will now start unselected, which matches how `isTrue()` treated null before.

A test should check colours and backgrounds, not the call itself. Bind a selected option and an unselected one in each holder and assert that the text colour matches `colorPrimary` or `color_3C4852`. Then toggle a chip twice and check that it returns to the unselected colour.